After the contact picker screen is recreated, for example on rotation or when the process is restored, its contact and space lists stop behaving correctly. The activity keeps talking to fresh list fragments that were never attached, while the ones the system restored and shows on screen are ignored. The activity should work with the lists that are actually visible after recreation, just as it does on a fresh start.

Right now addFragment always builds a new ConnectionsFragment for fragmentContacts, and in the four send-to modes a new one for fragmentSpaces. It only adds them to the container under the tags "Contacts" and "Spaces" when savedInstanceState is null. On recreation the fragment manager restores the previously added fragments under those same tags, but the activity's fields point at the freshly built instances, which are never added. Anything the activity does through fragmentContacts or fragmentSpaces probably acts on detached fragments with no view, and the visible lists never respond. Toggling between Spaces and Contacts is one likely case.

The fix is to look up each fragment by its tag first and fall back to newInstance only when none is found. I am keeping the savedInstanceState == null guard around the add transactions. Dropping the guard and adding again on every start would stack duplicate fragments, and replacing instead would throw away the restored state. A restored fragment keeps the arguments it was created with, so actionMode, oldGroupMembers and excludePeer still apply. The safe cast `as? ConnectionsFragment` leaves the fallback as it is if the tag ever holds something else. A test should recreate the activity in a send-to mode and check that both fields are the same instances the fragment manager holds under "Contacts" and "Spaces", and that each tag has exactly one fragment.